The order detail screen compares its action code against bare integers: 10485762 for "pay now", 10485761 for "confirm receipt", 10485760 for the hidden-button case, and 16777215 when it opens the goods detail page. Nothing tells a reader what these numbers mean, and they must stay in step with the values the other screens use for the same order states. The comparisons should go through the project's shared named constants for order states and intent actions. Behaviour should not change, and the code should become readable and harder to get out of sync.

Right now OrderDetail decides the label of order_exchange_state from actionId. If actionId is 10485762, it sets a click listener and shows "立即付款". If it is 10485761, it shows "确认收货". If it is 10485760, it hides the view. The onClick handler checks the same two codes again, calling confirmReception for 10485761 and goPayment for 10485762, so the tap matches the label. Tapping the icon or the title opens GoodsDetails with 16777215 as the action. Nothing goes wrong at runtime. The risk is that these literals are duplicated in two methods, and they have to match the codes the launching screens put into the intent.

The same cleanup is under way in PurchaseGoods and PaymentMode, which are switching to IntentActionInfo and ReturnCode4Refresh. So I'll import IntentActionInfo here and use its constants: ORDER_STATUS_PAYMENT, ORDER_STATUS_RECEPTING, ORDER_STATUS_DELIVERYING, and ACTIONINFO_NONE for the goods link. I won't add a local enum or private constants, because that would leave a second source of truth. I still need to confirm that each constant holds exactly the literal it replaces: 10485762, 10485761, 10485760 and 16777215. A mismatch would silently change which button appears. The comment above the branch should name the constants instead of the numbers.

Any code other than the three listed still falls through untouched, just as before. A test should launch OrderDetail with each status code and check three things: the label text, whether the button is visible, and that a tap calls goPayment or confirmReception as expected. It should also check that the goods link still passes the none action.